The delete handler in the currency converter declares local variables that only alias fields of the activity. One of them is never read at all. This clutters the method and forces an extra import. The handler should read plainly with no unused locals, and deleting in the search field should behave exactly as it does now.

In CurrencyDeleteClickListener, the branch for the search field runs only when activity.searchField is non-null, non-empty, focused, and has its selection start minus one above -1. Inside that branch it copies activity.searchField into a local EditText and activity.numberFormatter into a local NumberFormatter2. The formatter local is never used, because removeCharAt is called statically. The EditText local is used only for setText, while the surrounding lines call activity.searchField directly. That mix is the only reason the EditText import exists.

I'll drop both locals and call setText on activity.searchField directly, and then remove the EditText import, which becomes unused. NumberFormatter2 stays imported for the static call. Behaviour doesn't change: the position is still the caret minus one, and the caret is restored there. A test should confirm that deleting mid-text removes the character before the caret and leaves the selection at that index.